Messages sent by the test suites' own socket.io clients are occasionally lost against the stub server, which makes call, chat and presence tests flaky. These test clients should connect the same way the app's socket does, so the tests exercise the real transport behaviour and stop dropping messages.

Right now each test peer except CallElsewhereTest's, like the Peer class in CallsTest, builds a plain new IO.Options(), sets forceNew, and opens a socket. With default options the client probably starts on long polling and later upgrades to a websocket. A message sent during that upgrade is now and then lost at the stub server. The app's own socket connects with websocket only. So the test clients both behave differently from the app and fail intermittently.

I'll build the options with SocketOptionsFactory.create() and keep forceNew = true on top of it. That way the transport settings live in one place shared with the app, and I don't hard-code a transports array in every test. The same swap is needed in every test that opens its own socket: chat, QR scan, background, contacts, broadcast, push and incoming-call. CallElsewhereTest's anonymous-subclass options need rewriting to the same plain form. The StartApp comment should record why. The check is that these tests no longer drop messages on the test clients' sockets.